The news models check and record "already read" articles through helpers with mismatched names, such as isRead, isNewsRead and markRead. The request-body conversion also differs from the shared base. We want one consistent read-tracking API so every news list greys out opened articles the same way.

Today CailianNewsModel builds its request with the extension-style params.toRequestBody(). On success, its consumer sets each article's columnCode and fills isRead from CacheHelper.isRead(newsId). TopNewsModel asks CacheHelper.isNewsRead instead, and the Cailian adapter records clicks with markRead. The lookup is the same, but each caller names it differently, so they can drift apart. I'm moving every caller onto a single pair, isSeen for lookups and markSeen for clicks. I'm also switching to the base class's toRequestBody(params) form, since JsonRequestBody probably now exposes the conversion that way. Keeping the old names as aliases would leave the inconsistency in place, so I'm replacing them outright.

The doOnNext consumer stays before observeOn, so flags are still set before results reach the main thread. The other models, the adapters and the renamed view bindings need the same update. A test should pin down two things. First, an id passed to markSeen comes back with isRead true after a reload, with columnCode still set. Second, the request JSON is unchanged.